The guards screen (Activity_korumalar) still builds against the old names for the shared game helpers, the activity base class and the image-loading options. The other screens have moved, or are moving, to the consolidated helpers. Until this screen follows, it is the one holdout, and readers meet two names for the same thing. Its mode constant is also called `md5`, which tells a reader nothing. I want the screen on the same helpers as its siblings and the constant given a meaningful name. Image loading, guard selection, the confirmation toast and enabling the support buttons must behave exactly as before.

Today Activity_korumalar extends `g_2`. It loads the guard picture through Glide with options from `d_2.b()`, falling back to `R.drawable.resim_hata`. It reports errors through `GameUtils` from the `game` package. In `koruma_sec` it stores the chosen id with `ayar_kaydet("korumalar_id", id)` and shows the `korumalar_toast` string through a `game.MessageDialog`. It also declares `public final static int md5 = 0`. When a guard id parsed from `korumalr` is greater than that constant, the three support buttons are enabled. None of this logic is wrong. The problem is that the sibling screens (Activity_spor, Activity_insaat and others) now import `GameUtils` from `app.listeners`, use `GameHelper` in place of `MessageDialog`, extend `ui.BaseActivity`, and take Glide options from `imaging.ImageOptions.defaultOptions()`. This file still points at the old locations, so it is the one place blocking a single set of helper names.

I am changing only the references. The import of `GameUtils` moves to `app.listeners`. The base class becomes `BaseActivity`. `d_2.b()` becomes `ImageOptions.defaultOptions()`. The toast is shown through `GameHelper`, which keeps the same `showMessageToast(String, boolean)` call with `true`. I could keep small forwarding aliases at the old package names and leave this file alone. That would keep two names alive for one helper, which is the confusion I am removing, so I am updating the call sites instead. The Glide chain, the casts to `n_2` and the error drawable stay untouched.

Renaming `md5` to `defaultMode` keeps the value at 0 and the comparison strictly greater-than. The comment above the check gets the new name. Because the field is public and static, other code may read `Activity_korumalar.md5`. That needs a search before the rename, or those callers will stop compiling. The `parseInt` on `korumalr` can still throw on a non-numeric value. It stays inside the existing try block, so that path is unchanged.

A test should check three things. First, a guard id above 0 enables all three support buttons and an id of 0 does not take that branch. Second, `koruma_sec` writes `korumalar_id` and shows the `korumalar_toast` message. Third, a drawable name with no matching resource (`getIdentifier` returning 0) still ends in the `resim_hata` fallback and not a crash. A clean build of the whole project is the other check, since any leftover reference to the old packages or to `md5` would show up there.